The item-click handlers in ProductChannelDialog and many similar dialogs and fragments mark their parameters with an annotation whose meaning is unclear from its name. They should use the standard AndroidX non-null annotation, so the contract is readable and tooling and maintainers can rely on it.

ProductChannelDialog's onItemClick overrides the BaseQuickAdapter OnItemClickListener callback. It tags its adapter and view parameters with l0, imported from b.b. From the name alone it is unclear what that annotation means. It is presumably meant as a non-null marker, but a reader can't tell, and lint or the IDE may not treat it as one. The handler toggles isCheck on the tapped item and doesn't change behaviour here. The fix is to import androidx.annotation.NonNull and use it on both parameters. This is a one-for-one swap with no logic change.

The same b.b.l0 pattern appears in SchoolChildFragment, BankChooseDialog, BusinessRangeDialog, SwitchShopListDialog, SiteActListFragment, and the anonymous listeners in several fragments. Those need the same swap, including onItemChildClick. Once no file references b.b.l0, it is probably worth checking whether that class can go. There is nothing new for a test to pin down; the check is that the project compiles and the click handlers behave as before.